When a share button is tapped before the share thumbnail has finished saving to disk, the share list screen crashes, and the live-create screen does the same. Until the image is ready, a tap should simply do nothing. Then, once the image is saved, sharing should work as normal.

In both share click handlers, the thumbnail comes from DownloadUtils.getDiskBitmap(DownloadUtils.get(shareData.imgUrl)), which reads the disk copy whose download shareInfoRes started. The result is passed straight into bitmap.compress. If the file is not there yet, probably because it is still being written under another name, getDiskBitmap likely returns null and compress throws. Then the tap crashes instead of being ignored. I could wait for the download or fall back to a placeholder. But the simplest behaviour that matches user expectation is to return early when the bitmap is null, before any message is sent, so a later tap succeeds.

The same pattern appears in both handlers here and in both handlers of LiveCreateFragment. All four need the guard, and I'll update the comment to say a tap does nothing until the image is saved. A test should hide the saved picture (for example by renaming it to a ".part" name), tap "微信好友", and confirm no share scene is recorded. It should then restore the file and check that the next tap opens WXEntryActivity.